On the home screen, tapping a house card in any of the three card lists opens the house detail screen with the session city code. A user who has picked a different city sees lists loaded for that city, but the detail screen is asked about the session city, so details can come back wrong or empty. The detail screen should receive the city the lists were loaded for: the cached city selection when one exists, otherwise the session city.

Three click handlers in this fragment build an Intent for HouseDetailActivity. One is openCustomizeDetail; the other two work on items with getId(). Each first returns early for a null item, then puts "cityId" from AppSession.cityCode and "house_id" from the item. The Javadoc even says the detail screen gets the session city code rather than the cached selection. The lists, though, are probably loaded for the cached city from StatusBarUtils2.getCacheCity(), so whenever the user has switched cities the house id and the city id come from different cities.

The fix is to read the cached city in each handler and pass its getSelectCityId(). When getCacheCity() returns null, for example before the user has ever chosen a city, I fall back to AppSession.cityCode so nothing breaks. I write the same null check inline in all three handlers. A shared helper would be neater, but keeping each handler self-contained keeps the change small. I still need to check that getSelectCityId() returns the same type and format as AppSession.cityCode, because HouseDetailActivity reads "cityId" with one fixed getter. I also update the Javadoc so it describes the new lookup order.

Tests should cover three cases. With a cached city whose select id differs from the session code, the Intent carries the cached id. With no cached city, it carries AppSession.cityCode. A null item still starts no activity.